The big-person progress display can show outdated 180-day experience values after an update. Updates with progress type 2 change the displayed current and next experience, but the stored 180-day values stay stale. Later renders then revert to the old numbers.

When an update arrives, the code near line 120 copies values into bigPersonData. For progress type 1 it sets curExp and nextExp. For type 2 it sets curExp and nextExp from getCurExp180 and getNextExp180, but it never updates the 180-day fields on bigPersonData itself. The render path near line 315 copies the chosen window's values into curExp/nextExp before every render. For type 2 that means reading the 180-day fields. If those were never patched, each later render overwrites the fresh curExp/nextExp with old 180-day numbers, and the update is lost.

The fix is to also call setCurExp180 and setNextExp180 in the type 2 branch. That keeps the source fields the render path reads in sync. I prefer this to removing the render-time copy, which other code probably relies on. The comment that says repeating the copy is harmless because the 180-day fields are unchanged also needs rewording, since an update now patches them. A test should apply a type 2 update, render twice, and check that the new values stay.